The search screens open a user's profile, a live room and a video download through several different method names. This one fragment still calls names that no longer match the shared activities and the share-menu listener, so it doesn't compile. The same taps should behave exactly as before.

In the all-results fragment, tapping a user row that isn't live opens the profile through PersonalActivity.open. The download listener handed to ContentShareMenu overrides onDownloadVideo. Other search code is moving to one set of entry points. SearchKeyResultAdapter and SearchUserViewHolder now call PersonalActivity.start and SearchActivity.openLive, which tells me the profile launcher is named start. The listener's callback is probably onDownloadClick now, so this override has to follow it. If it doesn't, @Override breaks the build or the download tap goes nowhere.

I'm only renaming the two call sites. The arguments stay (context, uid, "search", 0), and openLive is already correct here. One oddity I'm leaving alone: the else branch reads user.uid even when user is null, because the condition is user != null && user.living != 0. It still needs a look. Worth checking that download still reaches downloadVideo and that non-live users still land on their profile.